The settings screen no longer compiles against the current APIs of the dialogs, the painting task state, and the music manager it uses. The clear-cache dialog, the highlight-area dialog, the executed-state records, and the background-music manager have all changed their public shape, and the settings screen still calls the old forms. The settings screen needs to compile again. Clearing the cache, opening the highlight-area settings, reading the music switch state, and turning background music on must all behave as they did before.

The settings screen calls several collaborators through forms that no longer exist. onClearCacheClick gets the dialog through ClearCacheDialogStyleFragment.newInstance() and wires it with setActionListener. onHighlightAreaSettingsClick goes through HighlightAreaDialogFragment.FACTORY.newInstance(0) and setListener. The cache-clearing routine collects valid ids from executeState.idText. The music switch reads PaintingMp3Manager.isMusicEnabled as a property. Turning music on calls play(backgroundMusic, source = ...). Those dialogs, the execute-state type, and the music manager are probably Kotlin now. That would explain why they expose properties and companion functions instead of Java setters and a FACTORY holder.

I'm matching each call site to the new surface and keeping the behaviour the same. The clear-cache dialog comes from createInstance(), and its actionListener is set directly to PermissionCallback(this). The highlight dialog comes from the companion newInstance(0), with its listener property set to dialogListener. Valid ids come from executeState.id. I still need to check that id has the same type and meaning as idText had, because the cleanup keeps files whose ids are in validIds and a mismatch would delete the wrong files. isMusicEnabled is now a function call. For play, I'm passing PaintingMp3Manager.MUSIC_BG_SOURCE with the className argument, because the manager now seems to own which track is the background source. That means the local backgroundMusic value may go unused here, and I should check whether it can be dropped elsewhere in the file. The setMusicEnable and stopPlay calls stay as they are. The dialog show tags "clear_cache_dialog" and "settings_dialog" also stay the same.

A compile is the first check. Beyond that, a test should pin down three things. Clearing the cache must keep files for Done tasks, matched by id. Enabling the music switch must start playback of the background source. The highlight dialog must deliver its callbacks to dialogListener.